The download manager's lookup of the focused download row reaches into the form's selection internals itself. It duplicates logic the form already owns, and it can misread or throw on odd selection states. Finding the focused row should go through the form's own notion of current item data, so the two stay consistent.

Today focusedTask checks form.selNode and form.selIndex, indexes selNode.children, and then decides whether the child is raw byte[] data or a LayoutNode whose data field it reads. That duplicates knowledge of how FormView stores its selection. Any child that is neither type would fail the cast, and the outer try would swallow the failure. FormView has getData(), which probably already does this resolution, and using it keeps the download manager from depending on selNode layout. Rewriting a local helper would just keep the duplication.

The new guard is simple. If there is no form, or the URL is not LIST_URL, data is null. Otherwise it is whatever getData() returns, and a null result means no task. I still need to check that getData() returns null rather than throwing when nothing is selected or selIndex is negative. The rest stays as it is: findFieldOffset with BrowserTab.tagBytes, then the records lookup and the DownloadTask check. A test should cover a focused row, no selection, and a form on another URL.